The preference activities are hard to read. Locals and parameters have terse, meaningless names such as q, b, gSt1, icon2 and fbPage. Some code uses magic numbers where framework constants exist. There are redundant casts, and in one place two statements are crammed onto one line. This is a readability cleanup: behaviour must not change, but names should say what they hold so future maintenance is easier.

In the security preferences handler, the security_question branch reads the question into a variable named q. The answer EditText gets its layout params built from the literals -1 and -2, with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll rename q to question and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the comment is no longer needed. In setPinLock the boolean parameter is just b, which hides that true means "pin" and false means "pattern". Calling it pinLock makes that mapping obvious at the putString call.

I'm deliberately leaving the shared b variable in the listener alone. It is reused across several branches, and renaming it would touch far more logic than a pure cleanup should. The same naming pass applies elsewhere. In PreferencesMain, gSt1/gSt2 and icon/icon2 become generalScreen, securityScreen, generalIcon and securityIcon, and the redundant Preference casts on findPreference go. In GeneralPreference, I'll drop the shadowing local prefs, and rename fbPage to moreAppsPreference on its own line. Nothing here alters runtime behaviour, so the existing flows are what to exercise. Toggling pin versus pattern should still store the same lock_system strings. The answer dialog should still appear only when a non-default question is chosen.